The navigation screen's state observer is hard to read. Its constructor parameters and locals carry an "arg" prefix (argBinding, argFragment, argRequestCode) even though they simply mirror the binding and fragment fields. That makes the connected/idle handling, the once-per-toggle navigation to the result screen and the clearing of reconnect harder to follow and review. I want these names to read naturally and match the fields they copy, consistent with the neighbouring listeners and callbacks being tidied the same way. Behaviour must stay exactly as it is today.

StateObserver holds a NavigationVBinding and a NavigationVFragment. In onChanged it copies both into locals, casts the emitted value to ConnectionState and null-checks the two references. On Connected, or on the shared Idle/Stopped branch, it resets the icon rotation and sets the state text. When AppStateHolder.initialized is set, it also swaps the icon, clears the flag and navigates to navigation_result with a RESULT_TYPE bundle. Any other state returns early. Otherwise the method ends by setting fragment.reconnect to false. Nothing here is broken. The problem is readability: argBinding, argFragment and argRequestCode add noise and hide the fact that they are just the fields under local names.

I will rename the constructor parameters to binding and fragment and assign them through this.binding and this.fragment. Inside onChanged I will name the locals binding and fragment too, and argRequestCode becomes requestCode. I will leave argIt, argA, argArgs and argP alone for now. They are not copies of fields, and renaming them in the same pass would widen the change without helping much. I considered dropping the local copies altogether and using the fields directly, since they are final. That would be tidier, but it changes the shape of the method beyond a rename, and I want this pass to be purely mechanical. requestCode is read and never used. I keep it so the method body is the same apart from names.

The main risk is shadowing. With a local named binding inside onChanged, every later use of binding refers to the local and not the field. That is harmless only because the local is a direct copy of the final field. In the constructor, the parameter names now match the fields, so the assignments need the this. qualifier, and they already have it. The string literals passed to Intrinsics.checkNotNullParameter, "$this_initFragment" and "this$0", are message text. They must stay exactly as they are, even though the variable names beside them change.

Nearby classes get the same treatment. IconAnimatorListener, ConnectClickListener, VpnPermissionResult, AutoConnectCoroutine and parts of NavigationVFragment (setupView's vb and activity, inflateBinding's container, stateView and stateText) are being renamed in the same spirit. Some arg-prefixed names in those files, such as argBinding in setupView, remain. I should still check that nothing refers to these parameters by name, for example through reflection. That seems unlikely for locals and constructor parameters.

Tests should pin down that behaviour does not move. Connected should set rotation 0 and the connected text, and Idle or Stopped should set the idle text. With initialized true, the screen should clear the flag and then navigate once to navigation_result, so a second emission does not navigate again. An unhandled state should return without touching reconnect, and a settled state should clear reconnect whether or not a toggle was pending.